The start and home screen click listeners and runnables still open with leftover local copies of their fragment or activity field, plus an unused INITIAL_STATE constant and some unused imports. This adds noise and hides what each handler really does. Clean them up without changing behavior.

In StartGuideRunnable, the method copies this.fragment into a local typed as BaseFragment. It also reads StartFragment.INITIAL_STATE into a local called STATE that nothing uses. Then it clears rewarded through that alias. The alias adds nothing, because the field is already a StartFragment and carries rewarded. So I can write fragment.rewarded = null directly and drop the BaseFragment import. The navigation branch and the comment about clearing rewarded on every call stay as they are.

The same pattern runs through the sibling listeners: the Start Play/About/HowToPlay/Back/Rate click listeners, the About and HowToPlay runnables, the Home Start/Share/Rate listeners, and SplashOpenMainRunnable. Each starts with a shadowing local, and all but the About and HowToPlay runnables also have an unused INITIAL_STATE. Where the local was typed as Fragment or Activity, its import goes too. The remaining code reads the field, so behavior should not change. I still need to check that each file compiles. In particular, the handlers that call fragment.getActivity() need the field type to expose that method, and StartPlayClickListener reads fragment.rewarded. A test should confirm that the next Play click after this runnable finds rewarded null.